Cancelling a download and then tapping Retry or Delete before the cancelled run has actually stopped can leave two runs sharing the same job id. It can also bring a removed row back. Retry and Delete should only be offered once the cancelled download has stopped, and the home screen test should account for the wait.

In MediaRow, the Cancel button shows only while `job.isActive && !stopped`. Any other case falls through to the else branch, which offers Retry and Delete. So a job that is still active but already flagged stopped shows Retry and Delete while its download thread is still running. Retrying then starts a second run under the same id. Separately, `mark` writes `_jobs.value = _jobs.value.map {...}` from download threads. That read-then-set can overwrite a concurrent main-thread removal or addition and put a deleted row back. I'll split the branch so an active job shows Cancel only when not stopped and nothing otherwise. I'll also switch `mark` to `_jobs.update`, which retries on a concurrent write.

In HomeScreenTest, after cancelling, the test currently clicks Retry as soon as the cancelled error text appears. Now Retry appears later, so the test must wait for the Retry text before clicking Retry or Delete. The test should pin down that Retry and Delete arrive only after the run stops, and that Retry and Delete both still work.